MyDecoration reserves item spacing on the wrong side for its orientation. A VERTICAL list gets space to the right of each item instead of below it, where the divider is drawn. Dividers then overlap item content, and horizontal lists get stray space. Each orientation should reserve space exactly where its divider goes.

In MyDecoration.getItemOffsets, the HORIZONTAL branch sets a bottom offset of divider.getIntrinsicHeight(). Every other orientation gets a right offset of divider.getIntrinsicWidth(). The comment describes the same swapped behaviour, so it was probably written from the code rather than from what the drawing does. The divider sits below items in a vertical list and to their right in a horizontal one, so the offsets are crossed. I'll swap the two branch bodies and rewrite the comment. I won't flip the orientation check, because that would make the condition read backwards. The drawing code and the constants stay as they are.

For the test in WidgetsTest, I'll build a MyDecoration with MyDecoration.VERTICAL and call getItemOffsets with a plain View. Parent and state are null, which is fine because neither branch reads them. The test should assert that room.right is 0 and room.bottom is positive. That depends on the divider drawable having a nonzero intrinsic height under Robolectric, which I should check.